The compensation status updater no longer builds against the shared code it depends on. It still imports the logger from an old package, calls a standalone copy helper for ZeroCDRentDataConfig, asks LoadState for an "opened" value through a method, and reads the merge count through a getter method. None of these match the current APIs that neighbouring files are moving to. The updater should compile against today's APIs and keep its behaviour. That behaviour covers activity selection, refreshing the rent config, the shadow snapshot, and propagating changes to merged brother items.

The updater has two nearly identical paths. One is keyed by commodity ID, and the other also carries reNewTipsText over. Each path walks a model's activities and sets activity.selected when the old zeroCDRentConfig's switch matches the "opened" status from LoadState. It writes refreshed text fields into the activity's ZeroCDRentDataConfig and then stores a copy of that config in model.shadow. When the model is part of a merged listing, meaning the merge count is greater than 1, it applies the same update to every brother. The logic is fine. The problem is the references around it: AppLogger now lives under log, like the other files in this package use.

For the status comparison I intend to compare against LoadState.Loading.status instead of LoadState.openedValue(). This only keeps selection unchanged if Loading.status holds the same numeric value that openedValue() used to return, so I still need to check that against LoadState's definition. A null config behaves as before. The safe call gives null, which never equals the status, so the activity stays unselected. The fallback of 0 for oldZeroCDRentConfigSwitch is untouched. I also update the comment that names the comparison target so it matches the code.

For the shadow snapshot I plan to drop the copyZeroCDRentDataConfig extension and call cfg.copy(). That assumes ZeroCDRentDataConfig is a data class and that the fields written just beforehand are primary-constructor properties. This includes equityLimitText and reNewTipsText, plus the others in each block. Properties declared in the class body would silently not be copied. The copy is also shallow. If the config holds mutable nested objects, the shadow would share them with the live config. The project does have a deepCopy extension, which is another option. If the class turns out to have body properties or mutable nested state, I would use deepCopy instead. The ordering stays as it is: the copy is taken after the fields are written, so the shadow holds the refreshed values.

The merge check reads assetMergeCount as a property instead of calling getAssetMergeCount(). The condition stays strictly greater than 1, so single items never touch brotherList, and a null brotherList is still skipped by the safe call. Other files in this change are doing the same kind of alignment, including the LoadState imports, logger packages and builder access. This file just has to follow suit, and callers of the updater should not notice any difference.

Tests should pin down the following:
- An activity is selected exactly when the config's switch equals the opened status, and unselected when the config is null.
- After an update, the shadow's ZeroCDRentDataConfig is a separate instance that carries the refreshed text fields.
- The second path additionally carries reNewTipsText.
- Brothers receive the update when the merge count exceeds 1, and nothing is propagated when the count is 1.